The video options dialog reads the video handed to it under the "data" extra as a Serializable in its setup step, though the extra is a Parcelable. During that step the video may be missing or cause a failure. The dialog should read it correctly every time.

When the dialog starts, `event()` is called. It takes the intent extras and casts `data.getSerializable("data")` to `VideoBean`. Afterwards `init` reads the same key again with `getParcelable` and overwrites `liveRecordBean`. The extra is put as a Parcelable, so the Serializable read does not match the stored type. It probably yields null, or fails on the cast. Anything in `event()` that relies on `liveRecordBean`, such as building the adapter list, then works on a bad value. The later Parcelable read only repairs the field once `event()` has finished.

I could drop one of the two reads. I keep both and just make `event()` use `getParcelable`, matching `init`, so the order of setup stays as it is. I also update both comments so they no longer describe a Serializable read. When there are no extras, the null check still leaves `liveRecordBean` unset. A test should start the dialog with a Parcelable `VideoBean` under "data" and check that `liveRecordBean` is that bean while `event()` runs, with no failure on the cast.